In HealthFragment's Bluetooth A2DP ServiceListener, the callback parameter is named just `i`. That name says nothing about the value it holds, which is the profile. Give it a descriptive name so the listener reads clearly and matches the other listeners being cleaned up across the app.

The anonymous BluetoothProfile.ServiceListener passed to adapter.getProfileProxy with BluetoothProfile.A2DP names its integer argument `i` in both onServiceConnected and onServiceDisconnected. That int is the profile identifier. In onServiceConnected it is passed back to adapter.closeProfileProxy along with bluetoothProfile once the A2DP devices have been handled. A bare `i` reads like a loop counter, which makes that closeProfileProxy call harder to check. I'm renaming it to `profile` in both callbacks, matching the same cleanup in the music result list listener. `bluetoothProfile` already says what it is, so I leave it alone.

Only the name changes. The instanceof BluetoothA2dp check, the handling of connected devices and the closeProfileProxy call keep the same behaviour. onServiceDisconnected stays empty. The one use of the parameter that has to follow the rename is the closeProfileProxy argument. A compile is the real check here; no behavioural test is needed.